The string-resource helper offers two public methods that do exactly the same thing: getString and getString2, with getString simply delegating to getString2. Callers across the app, from chat notices and gift dialogs to reverb presets and list empty-state text, use the two interchangeably, so readers keep wondering whether the "2" variant behaves differently. We want a single way to fetch a localized string by resource ID. The redundant variant should be gone and every caller should use the one remaining method. The text shown to users must not change.

Right now ResUtils has getString2(int), which returns AppApplication.getAvalibleContext().getString(resId). It also has getString(int), whose only job is to return getString2(resId). The two are behaviourally identical. Call sites are split between them for no visible reason. In this data manager, the system prompt title field and the notices for presenter up and down, including the pending-presenter path that fires once the user info arrives, all call getString2. So does the best-practice tip for the user who becomes presenter.

I'm keeping getString and dropping getString2, not the other way round. getString is the conventional Android-style name, and it already has callers. I'll move the context lookup straight into getString, so there is one method with the real body and no indirection left. Inverting the delegation would still leave two names, which is the confusion I want to remove. I'm not changing getFormattedString. Its presenter up and down format calls in this class stay exactly as they are.

The method is public, so deleting getString2 breaks every caller that still uses it. Each one must switch to getString in the same change. Besides this class, that includes the gift rank list and gift giving dialog, the rand-gift chat data, and the title and happy-agent link listeners. It also covers the happy-agent fragments, the gateway fetch task's auto entry, the singer list's empty tips, and the vote user select activity. Reverber, Aquarius and the IM group move fragment are affected too. One of these uses a fully qualified resource class, com.obtalin.R.string.tips_best_practice here, and that R reference stays the same; only the method name changes. I'll also do a project-wide search for any remaining getString2 references, because other files probably use it too. Any I miss will fail to compile, not misbehave at runtime.

Behaviour should be identical, since the new getString body is the old getString2 body. The field initializer for systemPromptTitle still resolves the string when the object is constructed, so that timing relative to context availability does not change. As a check, I'd compare a few IDs, such as the system prompt string, and confirm getString returns the same value as a direct context getString call. The main gate, though, is a clean build with no getString2 left anywhere.